When checking whether a new minimum-amount promo conflicts with existing promos by period or by time, the check also matches unrelated promos. Any promo whose end date or end time falls in the range is returned. Only promos of the same kind, with the same combination of flags, should be reported as overlaps.

The period query is a union of selects against promo. The first selects carry the full filter: isminamt=1, promo_cat='MIN', isbranch=0, isperiode=1, istime=0, isdow=0 and isbpgrp=0, plus a startdate BETWEEN check. The last select in the union has only "enddate BETWEEN ? AND ?". So every promo in the table, whatever its category or flags, comes back once its end date is in range. The time query (sqlTime) has the same gap for endtime. That is why the overlap check reports false conflicts.

The fix is to give the endtime branch the same filter as its sibling branches, and to do the same for the enddate branch. For time, that means isperiode=0 and istime=1. I keep the union shape instead of merging everything into one OR condition, because it matches how the sqlDow and other fragments are built and keeps the bind parameter order the same. The sqlDow and later fragments probably have the same flaw and still need a look. A test should save a non-MIN promo whose enddate or endtime falls in the range and check that it is not returned, while a matching MIN promo still is.